Syncing all score cards can upload the same data more than once. If the user leaves the screen while the upload runs, it is cancelled. Coming back starts a fresh upload, even if the first one already reached the server. Each sync should upload only once per start. A reply that arrives while the screen is stopped should be shown when the user returns.

Right now onStartLoading calls forceLoad whenever takeContentChanged() is true or resultData is still null. onStopLoading calls cancelLoad. So a stop in the middle of an upload drops the task, and the reply is never cached. The next start sees resultData as null and uploads again, although the server may already have the first upload. A second start while the first task is still running also triggers forceLoad again, because resultData is still null. deliverResult already caches the reply while stopped so it can be delivered later. That only helps if the task is allowed to finish.

I plan to leave a running upload alone in onStopLoading and move cancelLoad to onReset. An uploadPending flag will be set just before forceLoad, and the null check will also test it. deliverResult and onCanceled will clear the flag. A null reply still clears it, so the next start retries as the existing comment says. A content change still forces a reload. A test should check three things. Start, stop mid-upload, then start again runs one upload and delivers the cached reply. A cancelled load lets the next start upload. Reset cancels the task.